The screen for editing the signed-in patient's profile has three problems. First, if the patient has no stored profile node yet, the data listener crashes instead of showing an empty form. Second, tapping save before the profile has loaded fails because there is no loaded model to fill in. Third, the listener stays attached after the screen closes, so it keeps firing and touching a screen that is gone. The screen should tolerate a missing profile, ignore save until data arrives, and stop listening once it is destroyed.

Right now onCreate builds a local Query for the patients node under the "uid" preference, shows the progress overlay, and attaches an anonymous ValueEventListener. onDataChange calls dataSnapshot.getValue().toString() unconditionally. For a node that does not exist, getValue() returns null, so the call throws and the overlay is never hidden. The save click handler fills fields into patientModel. That model is only assigned once the listener has loaded, so a tap before then probably dereferences null. Nothing ever detaches the listener either. addValueEventListener keeps firing after every change, including this screen's own save, and it goes on firing after the activity is destroyed.

I'll keep the listener-based design and not switch to a single read, because the refill-on-change behaviour is intended. In onDataChange I check dataSnapshot.exists() first. When the snapshot is empty I hide progressPB and return, so the form stays empty. The save handler gets a patientModel != null guard alongside valid(), and save does nothing until data has loaded. To detach the listener I promote the query to a field dbRef and keep the listener returned by addValueEventListener in patientListener. In onDestroy I remove it, but only if it was assigned.

The other profile, rating and appointment screens have the same listener pattern and should get the same treatment so they stay consistent. Tests should cover four things. A missing patient node should leave empty fields, hide the overlay and not crash. Tapping save before load should write nothing. Once data loads, save should write to the same node that is read. After the activity is destroyed, a change to the node should no longer call onDataChange.